The helper class `ViewUtils2` in `app.common` holds keyboard and focus helpers such as `showKeyboardDelayed` and `postRequestLayout`. Its name says nothing about what it does, and it is easily confused with `ViewUtils`. It should get a name that states its keyboard purpose, and every caller should be updated so the build still compiles.

`ViewUtils2` sits next to `ViewUtils`, and callers such as `SearchActivity` import both. Reading `ViewUtils2.showKeyboardDelayed(searchInput)` gives no hint of why the class is separate. Its methods handle raising the keyboard after a delay and posting a layout request, which callers use when clearing focus or hiding the keyboard. `KeyboardUtils` names that job. I could instead merge the methods into `ViewUtils`, but that class already carries font weight and visibility helpers. Merging would touch more code and blur what it covers. A pure rename keeps every behaviour the same.

The work is mechanical. I rename the class, keep its package and method signatures, and update each import and call site. That covers `SearchActivity`, `SearchEditorActionListener`, `SearchNavClickListener`, `TextField`, `RefundReasonInputFragment`, the Kotlin `TicketRefundActivity` and `AddNewCreditCardActivity`. I should also search for references in reflection, ProGuard rules or strings that a compile would not catch. No new test is needed; a clean build shows that no caller still uses the old name.